VideoProjectLoader no longer compiles. It still imports the scheduler holder and the file-name helper from their old app.scheduler and app.util packages. It also uses member names those utilities no longer expose: the uppercase IO scheduler and the sanitize method. The loader should build against the current utility packages and APIs. Project creation and cache-file naming should keep working exactly as before.

Right now createProject builds an Observable from VideoProjectCreator, subscribes it on AppSchedulers.IO and flatMaps the result. createCacheFile builds the name of a File in AlbumCacheUtil's cache dir. The name is FileNameUtils.sanitize(name) joined by underscores to scale, faceY and faceX, each multiplied by 1000 and truncated to long, and then extName is appended. These utilities now live in the top-level schedulers and util packages. There the scheduler field is the lowercase io and the name-cleaning method is toFileName. So the imports and both call sites have to follow. I am only retargeting references, so no wrapper or alias is needed in the old packages.

The one behavioural risk is toFileName. If it cleans names differently from sanitize, the cache file names change. Existing cached files would then simply miss, and would probably be regenerated rather than break anything, but I still need to check its character handling. I also need to confirm that AppSchedulers.io really is the I/O scheduler and not a different pool. The numeric part and the extension stay as they are. A test should assert the exact file name for a sample input with awkward characters and fractional scale and face values. It should also check that createProject subscribes off the calling thread.